The sentence-space game's countdown keeps ticking after the screen is left any way other than Back, for example when the activity is finished or destroyed by the system. Each tick also leaves its one-shot Timer thread alive. The timer should stop whenever the activity goes away, and each tick should release its thread.

Right now startTimerShow in ArbSentenceSpace creates a new java.util.Timer for every tick. The TimerTask posts to a Handler that increments timer and, while isEnableTimer is set, probably schedules the next tick. Only onBackPressed clears isEnableTimer, so any other way of leaving keeps the chain running against a dead activity. Nothing cancels the Timer after its single task runs, so each tick leaves behind an idle background thread.

The fix is to make timerLogo final and cancel it as the first step in run(). The task has already fired and the post to the handler still happens. I also add an onDestroy override that clears isEnableTimer before calling super, so the next pending tick stops the chain. I could keep one repeating Timer and cancel it, but that would mean restructuring the tick logic. Clearing the flag reuses the existing guard. The same pattern goes into the other game activities. A test should show that finishing the activity without Back stops timer from advancing, and that no Timer threads build up.